Offline task storage is too thin for the sync flow. Tasks saved without a connection can be written and read back. They cannot be removed one at a time once synced, or wiped all at once. The priority list cannot be cached locally at all. As a result, the screens that sync offline tasks and show priorities have no way to keep the local database consistent. The task DAO should support these operations, and they should behave like the existing Room-backed insert and query.

TaskDao is currently an empty Room interface, and TaskDaoImpl only carries the task insert and the task query that releases its RoomSQLiteQuery at the end. The sync code in PerformanceActivity and TaskViewModel needs four more things. It needs to drop every row from task_table, and to delete a single task by its time column after it uploads. It also needs to insert a Priorities row and to read all Priorities back. I am declaring these on TaskDao with @Query and @Insert. The implementation then has to match what Room would produce for those annotations.

I follow the shape the class already uses, and the shape RunningActivityDaoImpl uses for its own clear. Writes go through beginTransaction, setTransactionSuccessful and endTransaction. Prepared statements are acquired and then released in the finally block. deleteTaskById binds the long at position 1 before executeUpdateDelete. getPriorities looks up the name, id and primaryKey columns with getColumnIndexOrThrow, maps each row into a new Priorities, and closes the cursor and releases the statement in finally. This relies on __preparedStmtOfClear, __preparedStmtOfDeleteTaskById and __insertionAdapterOfPriorities being set up in the constructor with the matching SQL. The Priorities table also has to be registered in AppDatabase. Both still need a look.

insertOrUpdate is a plain @Insert, so the implementation only inserts. Whether a repeated primaryKey is acceptable for priorities still needs checking. name and id may be null in the cursor, and getString passes null through as-is. Tests should pin down several behaviours. clear should leave task_table empty. deleteTaskById should remove only the row with the matching time. A Priorities insert should round-trip through getPriorities with all three fields intact. getPriorities should return an empty list when there are no rows.